ViewTaskRunnable no longer matches the APIs it calls. The deferred-action callback now lives in the app.ui.callback package. FavoriteDB and ChannelDB are now Kotlin singleton objects reached through INSTANCE, with renamed deletion methods. The progress activity exposes its binding through getBinding(). The progress view's animator and the player controls' bottom-bar animator are read through getters. The dispatcher needs to compile and act against these APIs again, with every case keeping its current behavior: running the deferred action, removing a favorite, removing a channel by URL, showing the parser error state, and starting the bottom-bar animation.

ViewTaskRunnable switches on a case index and casts its stored target to whatever that case expects. Several cases still refer to shapes that no longer exist. Case 1 casts to action.DeferredAction, but that callback now sits under app.ui.callback. Cases 4 and 5 call static helpers on FavoriteDB and ChannelDB, and both databases are now Kotlin objects. Case 9 reads the binding through getBinding2() and takes the progress animator from a bare field named i. Case 10 reaches showBottomBarAnimator directly, and it is now a property behind a getter.

The fix is to retarget each call site without touching the logic around it. Case 1 casts to app.ui.callback.DeferredAction and still calls invoke(). Cases 4 and 5 go through the singletons: FavoriteDB.INSTANCE.deteleItem and ChannelDB.INSTANCE.deleteByUrl. deteleItem is spelled that way on the object, so I call it by that name and do not rename it here. Case 9 uses getBinding() and lvProgress.getAnimator(). Case 10 uses getShowBottomBarAnimator(). The sibling runnable needs the same treatment, for example ChannelDB.INSTANCE.add and FavoriteStreamDB.INSTANCE.getAllVod. I could add static bridge methods on the databases so the old calls still resolve. I prefer calling INSTANCE, because the rest of the codebase is moving to it and bridges would just be another layer to maintain.

There are a few edge cases in case 9. The animator can still be null, so the null check before cancel() stays. The existing comment notes that the binding is fetched again for each view, and I keep that pattern: one getBinding() call per statement, no cached local. The resource ids and visibility constants stay exactly as they are. The other cases and their return-after-each-branch structure are untouched. The remaining callers of the old static database helpers, and of getBinding2() if anything still uses it, probably need the same update elsewhere and should be checked.

A test should dispatch each affected case against a fake or real target and confirm the outcome. Case 4 removes the favorite. Case 5 deletes the channel matching the URL. Case 9 cancels a non-null animator, does not crash on a null one, and leaves groupLoadingState gone and clParserErrorState visible. Case 10 starts the bottom-bar animator. Case 1 invokes the deferred action exactly once.